On the notification settings screen, the push notifications tab should show the job alerts list and work with that list's adapter, so that toggling a single alert refreshes the screen and the "enable all / disable all" action checks or unchecks every alert. The email tab should show the callbacks settings. The pager should also report its page count, titles and pages through the standard pager methods, so that both tabs and their titles appear.

Today this fragment builds a SettingsAdapter whose Callback.onRefresh runs NotificationSettingsFragment.this.getRefreshAction().invoke(). The static adapterOf accessor returns that SettingsAdapter. The bulk toggle calls selectAll() when noneEnabled and clearAll() when anyEnabled, and sets dark mode on the binding by hand in each case. The job alerts list, however, has its own adapter. Its listener reports individual toggles through onItemToggled, and its bulk operations are checkAll and uncheckAll. So the fragment has to hold that adapter type.

I'll switch the field's type and its listener while keeping the same anonymous-class shape. I won't capture refreshAction directly, because the existing comment explains that the field is initialised after the adapter, so capturing it would capture null. Reading it through the getter at call time still avoids that. adapterOf has to return the new type, and the two bulk branches call checkAll and uncheckAll in place of the old methods. The dark mode handling stays as it is: true after checking all, false after unchecking all. That binding update is still needed because the bulk call does not go through bindSettings.

The activity needs matching wiring. The pager takes the jobalerts and callbacks NotificationSettingsFragment instances in place of the Push and Email fragments, and the now-unused imports go. SettingsPagerAdapter's f, h and v become getCount, getPageTitle and getItem. getPageTitle keeps returning an empty title for a position past the titles list. Tests should check that toggling one item invokes the refresh action, that each bulk branch sets the expected dark mode, and that the pager reports two pages with the right titles.